The "open VIP" listener in the transfer list still calls the old AppUtils helpers. Those helpers are being consolidated into CommonUtils across the app. The listener needs to follow so that opening the VIP page and recording the click events keep working under the unified utility API.

OpenVipClickListener's onNoDoubleClick does three things through AppUtils. It calls AppUtils.openVip with the fragment's context. It logs "click_open_vip_transferlist" with no parameters through trackEvent. It logs "openVIP" with a map holding fromType "Transferlist" through trackEventWithParams. Other classes, such as the album activities and TransferingFileFragment, now use CommonUtils instead of TCAgentUtil or AppUtils for toasts and events. This listener would be left on a helper the rest of the code no longer uses, so it should move too.

I am swapping the import and mapping each call one to one: openVipPage, trackCustomEvent and recordUserAction. The event names, the null parameters and the map contents stay exactly the same, so the analytics streams don't break. I still need to check that these CommonUtils methods exist with matching signatures and behave the same as the old ones. A test should confirm the VIP page opens and both events fire once per click with unchanged names and parameters.